The calendar template fragment uses unclear single-letter types: its analytics provider field is typed f.a.a, and its date-parse error is logged through l.a.a.c. The fragment should use the standard injection provider and logging library by their real names, matching the sibling list template fragment and sync managers.

The fragment holds analyticsProvider as f.a.a<AppseeAnalyticsTracker>. When a date string fails to parse, it logs through l.a.a.c with the ParseException message and returns an empty string. Neither name says what it is. In the sibling code the same mapping is being applied: f.a.a becomes javax.inject.Provider, and l.a.a.c becomes timber.log.Timber.e. ListTemplateFragment and the OfflineSyncManager that parses the offline payload already show both pairs; the other OfflineSyncManager shows only the provider pair. I follow that mapping exactly so the error-level log stays an error and the provider contract stays the same. I use fully qualified names rather than new imports because that matches how ListTemplateFragment declares its field.

Behavior should not change. A parse failure still logs and returns "", and the long-date formatting path is untouched. The analyticsProvider field is package-private and is probably injected from outside. Whatever assigns it, such as a component or member injector, still needs a look to confirm it supplies a javax.inject.Provider. A test should feed an unparseable date and expect "" with an error logged. It should also check that the fragment still receives a working analytics provider.